The item and texture bridge types now live in a new package under readable names. The item-model-mesher mixin still implements the old mesher bridge interface, and its two `bridge$getItemModel` overloads still take the old stack and item parameter types. The mixin therefore no longer lines up with the rest of the bridge layer.

The mixin needs to follow the relocation. Callers that hold the relocated item-stack and item-type bridge objects should be able to look up baked item models as before. This keeps item rendering working across the bridge.

Right now `ItemModelMesherMixin` implements the mesher interface from the old `CCRCOIIOIICRRHRRRHHROIHOI...RORCRICIOCIROHICIIOROHOHC` package. It has two overloads. The first, `bridge$getItemModel(RORORRHROIORHCCICOHCHIRRC stack)`, casts the argument to Minecraft's `ItemStack` and calls the shadowed `getItemModel`. The second takes the old `ORCRROOHOHIICIHOHRIRCCHRH item` plus an `int meta` and casts the item to `Item`. Both cast the result to `CCCIOORHHOICHHCOCHCRICCOR`. The companion `ItemMixin` is to implement the relocated `ItemType` instead of `ORCRROOHOHIICIHOHRIRCCHRH`, and its stack parameters are to move to the relocated bridge `ItemStack`. So this mixin has to switch its supertype and both parameter types to match.

I'll change the implemented interface to the relocated mesher bridge. I'll retype the stack overload to the bridge `ItemStack` and the item overload to `ItemType`. The import of `RORORRHROIORHCCICOHCHIRRC` then has no use and goes.

I can't simply import the bridge `ItemStack`, because Minecraft's `ItemStack` is already imported and used by the `@Shadow` declaration and the cast. I'll fully qualify it, as `ItemMixin` will, and qualify `ItemType` the same way so the two overloads read alike. I'll also fully qualify the interface name, which keeps the import list free of the new package. The Javadoc says the overloads must keep the same parameter lists as the shadowed methods. That still holds: one stack, or one item plus `meta`.

The return type stays `CCCIOORHHOICHHCOCHCRICCOR`, imported from the old package. Whether the relocated mesher interface declares that same return type still needs a look. If it expects a relocated model type, the import and both casts must move too, or the class won't satisfy the interface.

The casts only succeed at runtime if the objects passed in really are Minecraft instances. For `Item`, that relies on `ItemMixin` implementing `ItemType`. For the stack, it relies on whichever mixin makes Minecraft's `ItemStack` implement the bridge stack type, which probably also changes alongside and deserves a check. A test should confirm the mixin applies and satisfies the interface. It should also check that both overloads return the same model as calling `getItemModel` directly, for a stack and for an item plus `meta`, with no `ClassCastException`.